The SDK's helper calls are being renamed so that their names say what they take. ToastUtils needs to make clear when it gets a string resource id and when it gets text. PhoneStorage's save becomes savePhone. The phone-number entry listener still uses the old names and has to move to the new ones so the project keeps building. The prompts it shows and the number it stores should stay exactly as they are.

The listener reads the number from accountInput and rejects it in two cases. The first is when isChinaPhoneLegal fails, which shows bradaria_prompt_phone_illegal. The second is when the number is not exactly 11 characters or does not start with "1", which shows bradaria_prompt_phone_error. Each prompt is passed to ToastUtils.showToast as an id from ResourceUtil.getStringId. After that it sets timerRunning to false, stores the number through PhoneStorage.save, and calls requestVerifyCode. ToastUtils now has a resource-id variant, showToastRes, and showToast appears to be kept for plain strings like Messages.networkError. PhoneStorage now exposes savePhone. Other call sites, including LoginActivity, ResetPasswordActivity and the bind callback, already use these names.

I considered converting the ids to strings with getString and keeping showToast. Using showToastRes is simpler and matches LoginActivity. The change is only a rename. The checks, their order and the early returns stay the same, so behaviour should not change. A test should enter an illegal number and a 10-digit number and check that the same two prompts appear. It should also check that a valid number is stored and requested.